The Koin definition objects, such as SubmitCancellationReasonUseCaseDefinition, take their second argument as an unclear type, nz2 or InstanceContext from the unnamed package. They should take Koin's own ParametersHolder, so definitions line up with Koin's API and read clearly.

SubmitCancellationReasonUseCaseDefinition implements a function from Scope and nz2 to SubmitCancellationReasonUseCase. It builds the use case from scope.get() for the repository and the account use case, with the dispatcher coming from s93.a(). The nz2 argument is an unclear type, and the other definition objects use similar placeholders: nz2 in the checkout CheckoutDIMapperFactory objects and InstanceContext in the CartDIMappingModule objects. That type is the spot where Koin's parameters object belongs. Naming ParametersHolder directly makes these objects plain Koin definition lambdas. I could add a typealias instead, but that leaves a second name to chase. I keep the import of s93 because the dispatcher still comes from it. I change only the import, the supertype and the invoke signature, so the construction logic stays as it is.

The same swap has to happen in every definition object that uses nz2 or InstanceContext, in orderhistory, checkout and cart. After that, I still need to check whether anything else refers to the unnamed types. A test should resolve SubmitCancellationReasonUseCase through the module and check that it resolves, with its two dependencies coming from the scope.